When a page asks to upload a file that does not exist, or sends upload parameters or user info that are incomplete (for example no extraParams), the page never gets an answer and hangs waiting. It should get an isSuccess false answer with an error message.

Right now uploadFile in the plugin passes its fields straight to FileUtil.uploadFile. That helper returns early for a missing path or a directory without calling the listener, and the plugin's onFailure is empty anyway, so the web callback never fires. FileUtil is now changing to post onFailure on the main thread for that case. Here I fill onFailure with a callback of isSuccess false and errMsg "文件不存在". Request errors still come through onSuccess, carrying their own isSuccess.

The incomplete-parameter case is separate. mimeType is the last field read, so if it is still null, reading the parameters or user info probably stopped early. A missing extraParams probably leads here. I check mimeType before calling FileUtil and answer with "上传参数或用户信息不全" rather than starting an upload with partial fields. A test should cover both cases: a missing file, and a call without extraParams. Each must answer with isSuccess false.